Calls to the shared helper class `androidx.activity.j_2` use single-letter method names such as `d` and `e`, which tell a reader nothing at the call site. We want these helpers to have descriptive names, so that the many constructors and methods calling them can be read without looking the helper up.

In this constructor, `mtype` is passed to `androidx.activity.j_2.d(mtype, "mtype")`. It sits among `Intrinsics.checkNotNullParameter` calls on `context`, `location`, `adUnitParameters` and so on, so it is probably the matching parameter check for an int-typed enum value. The name `d` gives no hint of that. I am renaming the helper to `checkNotNull`, which matches what the neighbouring checks do. Adding a wrapper would leave the old name in place, so I rename it outright. The other helper on that class, `e`, becomes `appendAll`, and `androidx.databinding.c_2.g` becomes `nameOf`.

A rename has to reach every caller at once. Besides this file, `AdvertisingIdHolder`, `OmVideoTracker`, `ClickController` and `TrackingEvent` need updates, and I still need a project-wide search for any remaining `j_2.d`, `j_2.e` or `c_2.g` callers. Behaviour must not change: the argument order and the label string stay the same. A test should confirm that the project compiles and that passing a valid `mtype` still constructs `WebViewAdUnit` without error.